When a duration has hours and seconds but no minutes, the accessibility time text runs the hour part straight into the seconds number with no space between them. This garbles the screen-reader output. It should read as separate words, like other combinations do.

In `toAccessibilityTime`, `secondsTime` gets a prefix only when `minutesTime` is not blank. In that case it adds the liaison word with a space on each side. If minutes are zero but hours are present, the prefix is empty, so the string becomes `$hoursTime$secondsTime` with nothing between them. The hours part probably has no trailing space, because the minutes case also adds its own leading space. So the hours word and the seconds count run together.

The fix is one more branch: when `minutesTime` is blank but `hoursTime` is not, prefix a single space. I keep the liaison word tied to the minutes case, where it already sits, instead of changing how hours or minutes build their own text. A test should pin these down: hours plus seconds with zero minutes gives exactly one space; seconds alone has no leading space; hours, minutes and seconds still use the liaison.